The test helper that starts the game on the emulator lets one test's leftovers reach the next. A phone starts every run in a fresh VM, but here static state from the previous run, such as the active-menu stack and the in-game flag, survives a relaunch. Also, reaching the main menu reuses whatever record an earlier test saved. New menu, settings, dialog and exit tests need every run to start as clean as on a real phone, with default settings.

When a run of M is still current, the helper sends action -2 to E, waits for the MIDlet to go away and calls EUi.stop(), so nothing from the last run is drawn. Other statics of the game stay as they were. EUi's mItemActive and E's game are private statics, and the game probably reads them on start-up when it decides which menu it is in. Stale values could then send a new run down a path that a fresh VM would never take. I will reset them through reflection: mItemActive to an empty int array and game to false. That needs a setter next to the existing field reader, so I will move the shared getDeclaredField and setAccessible step into one helper that both use. A setter on the game itself would mean adding test hooks to game code, so reflection is the better fit.

mainMenu() currently calls launch(false), which keeps the saved record. A test that changes language, difficulty or sound, or leaves through Exit/Yes (which saves), would then change the defaults the next test expects. For example, the settings tests assume onSound is true, gameDifficulty is 1 and the English menu width. mainMenu will launch without a record instead. A test that is really about persistence can still call launch(false) itself, after changing settings through the menus. It should check that after the relaunch, the sound dialog already shows the saved sound, vibration, language, difficulty, level values and menu width.